The mappers that turn order, city, route point, script button, part sums and payment data into the taximeter model classes no longer build. The taximeter classes' constructor parameters have been renamed, mostly to match the field names used on the source side, and two fields changed type: the order finish time and the payment kind. Every mapper needs to build against the new signatures, with each value still landing in the same field as before. Nothing may be dropped or swapped along the way, and the existing null checks must keep their behaviour.

This file holds plain copy mappers that build TaximeterOrderInfo from OrderData, OrderListItem and CurrentCombineOrderPartEntity. It also builds TaximeterCity from City, TaximeterRoutePoint from RoutePoint and DBRoutePoint, AppTaximeterTariffScriptButton from a TMDriverClasses list item, TaximeterOrderPartSums from an order and its old sums, and TaximeterPaymentInfo from PaymentInfo. Every call uses named arguments whose names are the old ones: orderId, fiscStatus, customerName, passengerName, orderCreationWay, startAddress and targetAddress, attributeIds, zoneId and zoneIds, orderClientRating, needSwitchExternalPayment, timeoutWaitingSwitchPayment, paymentPaySystem, backFree, combineOrders and so on. Once the model classes switch to the new names, none of these calls compile.

The work is mostly mechanical. I rename each argument to the new parameter and leave the source expression untouched. For example, waitPayType still feeds the wait-payment flag, now called needWaitPayment, and paymentPaySystem!! still feeds the payment system, now called paymentSystem. Some renames deserve a second look because the meaning of the name shifts, not just its spelling. The part-sums builder used to pass isCanEdit = true and now passes isNotEmpty = true. The long comparison against oldPartSums used to go into isChanged and now goes into needRecalcSums. I should confirm in the model class that these are the same slots renamed, and not new flags that carry a different meaning. On the combine-part mapper, the renames include autoPaymentStatus, qrCodeStatus, qrCode, startWaitDateInMillis and isBackFree. On the script button, they are isLongClickable and action. The city mapper's mapPoints becomes points.

Two fields change type. TaximeterPaymentInfo's kind is now a Byte, so I convert with kind.toByte(). That is a narrowing conversion: a value outside the byte range would wrap silently rather than fail. It is probably fine for a small code, but a test should cover it. In the OrderListItem mapper, finishTime now needs toLong(), while the OrderData mapper passes finishTime unchanged. That suggests the two sources declare the field with different types, which I should confirm. The payment date goes to dateInSeconds, which implies the field is in seconds. I pass date through unchanged, so whatever unit it holds today is what the model gets.

For the route points, I could either rename the named arguments or call the constructor positionally. I'm choosing positional: (lat, lon, name, time) for RoutePoint and (latitude, longitude, address) for DBRoutePoint. The DBRoutePoint call still leaves time at its default. The cost is that latitude and longitude are probably the same type, so if the parameter order ever changes, the compiler will not catch a swap. The trade-off is acceptable only if a test pins the order.

Beyond the renames, nothing about behaviour should change. The !! on source, shortSourceAddress, fiscalStatus, clientName, creationWay, discountName, paymentPaySystem and the PaymentInfo strings still throws on null. The toList() copies of attributes, stops and stopZones stay. The when over DBOrderPaymentSystem stays exhaustive with no else branch. Other callers of these model classes also need their named arguments updated; a related Java file already moves from the j$ time and Optional imports to java.time and java.util.

Tests should build each mapper from a source with distinct values in every field and assert that each value arrives under its new name. The most important cases are the pairs that are easy to cross: source and dest addresses, source and dest zones, passenger and customer. Tests should also pin the positional route point order, including the default time for DBRoutePoint. Finally, they should check the kind byte conversion, the finishTime conversion, and that needRecalcSums is true exactly when one of the compared fields differs from oldPartSums.